On the About Us page, pulling down to refresh reloads the page, but the refresh spinner keeps spinning and never goes away. The spinner should clear once the reload finishes. Separately, reading the bundled HTML asset leaves the stream open after each load, and it should be closed.

Right now onRefresh in AboutUsActivity only calls loadAboutPage. That method reads the bundled web/aboutus.html asset synchronously and hands it to webView.loadDataWithBaseURL. Nothing ever tells swipeRefreshLayout the refresh is over, so once the user pulls, isRefreshing stays true for good. The read itself is synchronous and local, so I can clear the flag with setRefreshing(false) right after loadAboutPage returns. I don't need to hook a WebView page-finished callback. I also want this to run when the read throws IOException, since loadAboutPage catches it internally and still returns normally.

Every call also leaves the Okio buffered source open on the asset stream. Pull-to-refresh repeats that read, so I'll wrap the BufferedSource in try-with-resources to close it each time. The other asset readers in the activities and the Describe fragment follow the same pattern and need the same fix. A Robolectric test should set refreshing to true, call onRefresh, and assert isRefreshing is false.